Presenters across the app call the view's snackbar method with a bare integer to pick the style: 2 for errors and 3 for warnings. Nothing at the call site says what those numbers mean, and a typo or a swapped value still compiles and shows the wrong kind of message. The caller should name the kind of snackbar it wants, such as error or warning, in a form the compiler checks. What users see must not change, and every presenter that shows snackbars, including the share flow, should use the same named style.

In SharePresenter every call to view.showSnackBar passes a string resource and then the literal 2. That covers the empty-optional case, the throwable handlers, the 470 rephrase case, and the 667 sharing-disabled case in the instant-share flow. It also covers the 667/201 block and the 417, 655, 658 and 667 branches in the scheduling flow, plus the final else fallback. Every one of these is an error message. Other presenters use 3 for warnings. LoginPresenter does this for the work-email and team-domain messages, and QueuePostPresenter does it for the past-time message. So the integer is probably a severity code that the view turns into a colour or icon, and all of the meaning sits with whoever wrote the literal.

The real problem is that an int parameter accepts any value. A 2 in a share error branch and a 3 in a login warning look the same to the compiler, and neither says what it means to a reader. I want a typed value, SnackbarType, living in ui.base next to the base view code. I'll give it at least ERROR and WARNING so the view contract's showSnackBar takes that type instead of an int. An IntDef annotation or named int constants would also make the calls more readable. But they keep the parameter as an int, and Java would still accept a raw number at a call site. An enum makes misuse a compile error. That fits a change meant to remove magic numbers.

For this file the mapping is mechanical. Every 2 becomes SnackbarType.ERROR, and there are no 3s here. I need to add the import for com.bravimex.bravimex.ui.base.SnackbarType. None of the conditions change. The 470, 667, 201, 417, 655, 658 checks, the null-url fallbacks, the hideProgressIndicator calls and the returns all stay exactly as they are, so only the style argument moves from a number to a name. I should be careful not to "fix" anything on the way through. The scheduling branch that shows pb_settings_scheduling_desc for 417 is still styled as an error, same as before.

The wider change has to happen at the same time, or nothing compiles. The showSnackBar signature on the base view interface changes, and every implementing Activity or Fragment has to map the enum to whatever the int used to drive. I'll probably use a switch over the enum. Then every presenter caller converts too: NotificationSettingsPresenter, QueueSettingsPresenter, NotificationsPresenter, LoginPresenter, QueuePostPresenter and any others. I still need to check whether other numeric values, such as a success type, are in use somewhere. If they are, the enum needs matching constants so nothing is forced into ERROR or WARNING by mistake. The view's mapping must keep today's visuals: ERROR has to look like 2 did and WARNING like 3 did.

One edge case is any overload or default path that treated an unknown int in a particular way. With an enum, that branch either disappears or becomes the switch default. I should decide what that default does so a future constant doesn't fall through silently. Also, mocks in existing presenter tests probably verify showSnackBar(anyInt(), eq(2)) or something like it. Those verifications need updating to the enum, or they will fail to compile.

For tests, the presenter tests should check the exact pair for each branch. In the share flow, that means error 470 gives pb_error_please_rephrase with ERROR, 667 gives pb_error_sharing_disabled with ERROR, and an empty optional or a thrown error gives pb_auth_default_error with ERROR. The same goes for the 417/655/658/667 scheduling branches and the else fallback. A small view-level test that maps each SnackbarType to its styling would confirm nothing visible changed.